The warp commands and the warp list GUI look up their message text with hard-coded string keys such as "warpsystem.error.warpNotFound", repeated across several classes. A typo in one of them fails quietly at runtime. Every call site should refer to a single shared, compiler-checked definition of each key.

Right now WarpCommand passes literal key strings to Messages.get and Messages.format: "warpsystem.usage.warp" for a blank name, "warpsystem.error.warpNotFound" when getWarp returns null, and "warpsystem.warp.teleporting" after the Teleport component is added. The not-found key is also spelled out in DelWarpCommand. SetWarpCommand and WarpListGui have their own literals too. A misspelled key would probably just show the raw key or nothing, and the compiler would not catch it.

I'll point each call at a named constant on Messages, such as USAGE_WARP, WARP_NOT_FOUND and WARP_TELEPORTING, so every class shares one spelling. I prefer that to a helper method per message because format arguments differ by message, and it keeps the existing get/format API. The constants must hold exactly the old strings, or lookups against the language files break. The format arguments and call structure stay the same. A test should check that each constant resolves to real text in the bundled messages and that WARP_NOT_FOUND still formats with the warp name.